Tests can't currently wait for in-flight portal calls and see their replies delivered to the app partway through a test. That only happens at teardown. A test is needed that switches home sections before a reply lands. It should check that Home keeps running and that the child data still arrives.

Today stopPortal in PortalTest does everything in one block. It reflects into ApiClient's static client field. It awaits until the client is null or its dispatcher's runningCallsCount is zero. It idles the main looper. Only after that does it cancel the loading dialog, idle again, stop the portal and clear the Firebase instances. The wait-and-deliver part is useful on its own, but it is locked inside teardown. A HomeActivity test that holds the portal (synchronized on it), moves between sections, and then releases it has no way to flush the pending replies before going on.

I'll pull the reflection, await and first idle into a protected settle() helper and have stopPortal call it first. That way teardown keeps the same order: wait, idle, cancel dialog, idle, stop. I'm not copying the reflection into the subclass, because then both copies would have to be kept in step. The null check on client still matters, because a test may settle before any call has been made. The new test should leave each section while the portal is held, settle, and then assert two things: the title ends as "Rules and Regulations", and ResponseChild in prefs contains "Omar".